The HTTP server wrapper class is full of defensive noise that makes it hard to read and maintain. Non-nullable values are still treated as if they could be null, with safe calls and not-null assertions everywhere. Routes copy the server field into a throwaway local first, and several variables have unclear names such as numbered suffixes. The compiler also flags many of these as redundant. I want the class cleaned up so it reads plainly and compiles without these redundancy warnings. Routing, static file serving, uploads, body parsing and start/stop must behave exactly as they do now.

Each route method in RealUTSHttpServer (get, post, postFormData, downloadFile, addCommonWebsite) and start/stop first copies this.httpServer into a local val, then calls it with a safe call such as httpServer?.get(urlPath, callback). If the field is a non-null AsyncHttpServer, the copy and the safe call do nothing except hide intent, and a silent no-op on null would never show up anyway. I still need to confirm the field's declaration really is non-null before I call this.httpServer directly. If it is, the local copies can go and the calls become plain member calls.

The same pattern runs through the rest of the class. In the response path, headers has already been checked against null, so headers?.toMap()?.forEach repeats a check that smart-casting already covers. In converReuestToAny, jsonBody and jsonArrayBody come straight out of an as cast to a non-null type, so jsonBody?.get() can never short-circuit. saveDir is a String parameter, so saveDir!! is pointless. In sendResources, urlRegex, urlPath, realPaths and regexPathLen all carry !! that adds nothing, and activity!! sits right after an activity != null check. In setResponseContentType and getContentType, the !! on getFileName's result, getContentType's result and the resourceName parameter only make sense if those return types are nullable. I need to check that getFileName really returns a non-null String before dropping that assertion.

Some values come from Java getters, like request.path. They are platform types, so removing !! changes where a null would fail, not whether it fails. A null path would throw at the replace call instead of at the assertion. That sits inside the same handler, so the user-visible effect should be the same. I am fine with that, because these library values are not expected to be null in practice.

The naming cleanup is separate but cheap. multiMap1 and multiMap2 exist only to feed multimapToMap, so I can pass request.query and urlEncodedFormBody.get() inline. fileName1 becomes fileName, since nothing else in the multipart callback uses that name. path2 becomes assetPath, which describes what it holds: fileDir plus realPath with any leading slash stripped before opening it from the assets. I am not touching the odd spelling of converReuestToAny. Other code may call it by that name, and renaming it would change the public surface, not just tidy this file.

I am also leaving a few things alone on purpose: the string-based className.contains dispatch on body type, the loop bounds in sendResources, and the savePath construction that trims one trailing slash from saveDir. Rewriting them would turn a readability pass into a behaviour change.

To prove nothing moved, tests should cover the observable paths. Starting on a port and stopping should flip isRuningFlag and call the callbacks. GET and POST routes should deliver path, url, headers and query params to the callback. A url-encoded form body, a JSON object body and a JSON array body should each land in result as body. A multipart upload should save under saveDir both with and without a trailing slash and report the original fileName. For static serving, a request containing %20 should resolve to a file name with a space, an asset path with a leading slash should still open, and the content type should still come from the extension.